Two public method names are misspelled: `ObjectsListIterable.Builder.withBucketNamr` and `Counter.descProcessingCounter`. Anyone using the builder or the counter has to type the typo, which looks careless and is easy to get wrong. The builder method should read `withBucketName` and the counter method `decProcessingCounter`. Behaviour stays the same.

The builder's bucket setter, `withBucketNamr`, only stores `bucketName` and returns the builder. The counter method `descProcessingCounter` only calls `decrementAndGet` on `processingCounter`. `EncryptionTask` calls that method from its finally block so the wait loop in main can end. Both names are plain typos with no meaning behind the odd spelling. I rename them outright instead of adding correctly spelled aliases and deprecating the old names. The class is probably internal to this tool, and two names for one action would just keep the confusion around.

Renaming breaks every caller at compile time, which helps me find them. I already know about `EncryptionTask`, and the builder calls in this test file have to switch to `withBucketName`. I still need to search the project for other uses, such as the main class or other tests. The test doesn't need new assertions. It should keep checking the start/end marker range, the `NoSuchElementException` after the last element, and that a missing bucket reports no next element, all through the renamed method.